The kids-mode app picker names its set of chosen kids apps `hiddenapps`, although it reads the kids-mode preference and not the hidden-apps one. That misleads anyone who reads it next to the real hidden-app list. It also still wraps `findViewById` in casts that are not needed. The code should be renamed and tidied so it reads clearly, and the behaviour should not change.

In `onCreate`, this activity reads the "pref_kids_mode_app_set" string set into a local called `hiddenapps`. If the set exists and is not empty, it sets the action bar title to the set's size followed by `hide_app_selected` and sets `hasKidsApps`. The name looks like a copy left over from the hidden-apps picker. It is confusing because elsewhere `loadAllApps` filters on a separate "hidden-app-set" preference as well as on the kids apps. I'll rename the local to `kidsApps`, which matches the name used in the model's filtering. The preference key, the title text and the `hasKidsApps` logic stay exactly as they are. The title still uses the `hide_app_selected` string. Renaming that resource would touch other files and is outside this cleanup.

The `(RecyclerView)` cast on `findViewById` is redundant wherever the generic `findViewById` is available, which is probably true since other classes get the same treatment. So I'll drop it here and in the sibling picker activity, the fragments, the privacy screens and the QSB preference. The rest of this sweep is renames in other classes. Nothing here has observable behaviour to test. A successful build plus checking that the title count still appears for a non-empty kids set is enough.